The address book click listener no longer builds. The screens behind the address book have moved to one shared way of exposing their view model, which every page now provides through `getViewModel()`. The listener still calls the old accessors: a numbered view-model getter, getter-style lookups for the sort-online switch, the current tab, the fragment map and the list view, and getter/setter pairs on each section's characters. It needs to work against the current activity, fragment and section API. The sort-online toggle and the scroll-to-top action must behave exactly as they do today.

The listener has two paths. The sort path reports status through `notifyStatus(-1, true)` and reads the sort-online switch, treating a missing switch as false. It saves that choice under "is_sort_online" before the data check. It then takes the current address book snapshot from the view model, and if there is none it dismisses the progress dialog and stops. Otherwise it re-sorts every section's characters with one of two comparator chains, depending on the switch. It pushes the snapshot back with `updateAddressBookDatas` and then closes the dialog. The other path looks up the fragment for the current tab and scrolls its list to row 0, and it returns early if either is missing. None of this logic needs to change. Only the names it reaches through are stale.

The activity now exposes `getViewModel()`, with `addressBookDatas` as a property. `sortOnlineSwitch` becomes public on the activity, so I read it directly. The current tab is now `currentFilter`, the fragment map is `fragmentsByTab`, and the fragment's list is `listView`. On sections I read `items` and assign the sorted copy to `characters`. I still need to confirm that these refer to the same underlying list in the section class, so that sorting stays in place as it does now.

I'm keeping the same order of steps, the same comparator chains, the same null handling and the same dialog dismissal on both exits. This is a rename-only update. A test should check that the preference is saved even when the snapshot is null and the dialog is still dismissed. It should also check that each branch reorders sections as before, that the updated snapshot reaches the view model, and that a missing fragment or list view skips scrolling without error.